The doc comments on the boolean attribute accessors in the widget class refer to inherited attributes only by raw numeric ids such as 7600 to 7602 and 7601. Readers cannot tell what those numbers mean. The comments should name the attributes by meaning: visible, shown and enabled.

In ActivityIndicatorWidgetClass, the comment on getBoolAttributeValue says ids 7600 to 7602 are inherited attributes answered directly. The comment on setBoolAttributeValue says there is no case for 7601, so that set falls through to the superclass. The switch cases themselves probably use the named constants IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. That means a reader has to map numbers to constants by hand. The numbers also bake in specific values the comment cannot keep in sync with if they ever change.

I am rewording both comments to say "visible, shown and enabled flags" and "the shown flag". I am keeping the substance: the getter answers all three, and the setter leaves only the shown flag to the superclass. I chose plain words over the constant names to match the wording in ScrollerWidgetClass, which gets the same cleanup. This is comment-only. No behaviour changes, so no test is needed beyond checking that the class still compiles.